The location code that talks to Google Play Services does not read as the documented Play Services API. Interfaces, callbacks and client calls go by short, unclear names like q, r, g and a. All four callback overrides in the connection callbacks class are called a and differ only by parameter type, so which one handles a new fix, a connection or a failure is not obvious. I want this class written against the real Play Services names so it can be read, reviewed and maintained alongside the SDK documentation. Its behaviour must not change.

GoogleConnectionCallbacks is one object that serves as connection callbacks, failure listener and location listener for GoogleLocationProvider. Today it implements interfaces named com.google.android.gms.common.api.q, r and com.google.android.gms.location.g. Its four overrides are all a(...), taking Location, Bundle, ConnectionResult and int. From their bodies I can tell their roles. The Location one clears the handler and reports a fresh fix. The Bundle one is the connected callback: it reads the last known location, passes it with true, requests updates and posts a GoogleTimeoutTask after 5000 ms. The ConnectionResult one reports the failure code through onFail and stops the provider. The int one only logs a suspension. The fused-location calls go through com.google.android.gms.location.i.b.a, and the error code comes from connectionResult.c(). None of this says what it does.

My fix is to change the names only and leave every statement and comment as it is. The class will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The overrides become onLocationChanged, onConnected, onConnectionFailed and onConnectionSuspended. The two fused calls become LocationServices.FusedLocationApi.getLastLocation and requestLocationUpdates, and the error code comes from getErrorCode. I could also split the object into separate listener classes, but the provider deliberately uses one instance for every role and passes it to both the builder and the update requests. Keeping one class keeps this a pure rename.

The main risk is the overloads. Each a must map to the callback with the same parameter type, and a wrong mapping could hand a fix to the connect path or the other way round. @Override lets the compiler catch most mismatches. I also have to match the two i.b.a overloads correctly: the single-argument one reads the last location and the three-argument one requests updates.

GoogleLocationProvider needs the same treatment in the same step, because it types the client field and builds the client, the LocationRequest, stop and start against these interfaces. There the priority a(100) becomes a named constant, and I should confirm that PRIORITY_HIGH_ACCURACY is really 100. BaiduLocationListener has the same kind of naming and is worth cleaning up too. Other places that touch these APIs still need a look. A test should pin down the unchanged behaviour. A cached location on connect is reported with true and the 5000 ms timeout is posted. A new fix clears pending handler messages and reports false. A connection failure reports the result's error code and stops the provider. A suspension only logs.